The single-picture feed area no longer builds against the current feed component APIs. The base area class, the environment settings object, the constants holder, the live comment area, the gif drawable and the title text area have all changed their method names, and this class still calls and overrides the old ones. Bring it back in line so it compiles and behaves as before. Callers that lay out or handle clicks also need two things the area does not offer yet: the width it was bound with, and whether a click should be ignored while the placeholder still stands in for the picture.

Today the area overrides `getPaddedHeight`, `getPicWidth`, `onAreaSizeChanged`, `onAreaDetached` and `reportGifLoadTime`. These are hooks the base area class and the gif callback interface no longer declare. Under `@Override` that is a compile error. The current names are `getHeight`, `getWidth`, `measure`, `onDetach` and `onGifInvalidate`. The bodies stay as they are. `getHeight` still returns `picHeight`, plus `dp4` for compact areas when `layoutFlag` is set. Otherwise it adds `dp5` for compact areas without the comment bar, and nothing for non-compact areas. `getWidth` still returns `picWidth`. The callers in the content view and its touch helper read `getPicWidth`/`getPaddedHeight` for their bounds, so they have to move to `getWidth`/`getHeight` along with the rename.

The internal callers also have to move. `drawLiveInfo` uses these methods for its clip rect, for the centred live icon, and for the backdrop capped at 175 dp. It still skips the whole overlay when either side is 10 px or less. `loadCommentAreas` derives `commentAreaHeight` from them, as does the scroll-position check in the gif playback path. Other references are stale too. `FeedConst$UI` becomes the nested `FeedConst.UI` for `borderWidth`. The environment getters are now `isAltLayoutEnabled`, `isFullWidthPicture`, `isGifAutoPlayEnabled` and, for the live like count, `isLiveLikeHidden`. The long-picture test moves from `FeedContent` to `FeedUIHelper`. The gif drawable draws through `draw`, and the title uses `getDisplayedLineCount`. The live comment area is now driven by `setBGType`, `setData`, `setEndPic`, `getMeasureHeight` and the static `getSingleLineHeight`. I should check that `isLiveLikeHidden` means the same thing as the old like-count flag and is not a narrower switch. The name suggests it is live-specific, which fits this overlay. The picture listener makes the same full-width and alternate-layout checks, and it is being moved to the same names. Its compact width is also switching to `fullContentWidth`, which matches `bindData` here.

I could keep the old names as thin delegating methods, but that would leave two sets of hooks and invite drift. The base class would call one set and internal code the other. A straight rename is cleaner. It also matches what the surrounding classes are doing, such as the sibling play-pic area moving its redraw hook to `onGifInvalidate`.

Next are the two new needs. The picture often fills only part of the width handed to `bindData`, and `getWidth` reports the picture width, not the bound width. So I'll store the incoming `width` in a field at the very start of `bindData`, before any early exits, and add a getter for it. For clicks, the area already knows when it shows the placeholder: `picDrawable` is the shared `AreaManager.icon7`. A predicate comparing by identity is enough. The placeholder is a shared instance, so identity is the right test and `equals` is not needed.

Edge cases matter here. `recycle` does not reset the stored width. It holds the last bound value until the next `bindData`, which overwrites it first thing. The click predicate is false whenever `picDrawable` is null or any real drawable. The `commentAreaHeight` budget keeps its form: padded height, minus half of (padded height + `dp40`), minus `liveInfoPadding`. The maximum comment count now divides by the single-line height, which should match the old default height, but I still need to verify that.

Tests should pin down several things. `getHeight` should return the three padding outcomes for the `layoutFlag`, `isCompact` and `showCommentBar` combinations. `getWidth` should equal `picWidth`. The bound width should equal whatever `bindData` received, even when the picture ends up narrower. The click predicate should be true right after the placeholder is assigned and false once a loaded drawable replaces it. A compile check on the content view and touch helper confirms that the renamed accessors line up with their callers.